The Browse screen no longer builds because MySearchBar's parameters have changed. It still passes initialText and recomposition, and it still hands over a trailing lambda. The search bar on Browse needs to compile again and behave as it did before: prefill the current keyword, take focus when search opens, and submit on search.

BrowseScreen calls MySearchBar with initialText set to viewModel.searchKeyword and recomposition set to viewModel.showEmptyScreenBeforeSearch. The submit handler is a trailing lambda, which sets searchText and, for keywords that are long enough, searches, otherwise showing the "Enter 2 or more characters" toast. MySearchBar now takes initialSearchText, requestFocus, onSearch and an optional onKeyPress, as the Dashboard call shows, so this call site no longer matches. The old "recomposition" flag was really used to focus the field when search opens, and showEmptyScreenBeforeSearch is true exactly then, so it maps onto requestFocus.

I'll rename the arguments and pass the existing lambda as a named onSearch argument inside the parentheses, leaving its body untouched. A trailing lambda would probably bind to whatever the last parameter now is, which may be onKeyPress rather than onSearch. Browse doesn't filter per keystroke, so I leave onKeyPress out. A test should check two things: opening search focuses the field, and submitting still goes through the keyword-length check.